The array of date-range labels that feeds the range spinner in the pumping trends pager adapter is named `string`. That name says nothing about what it holds and is easy to misread as the `String` type. It should get a name that says what it holds, with no change to behaviour.

Right now the adapter builds a local array called `string[]`. It holds four labels: today, with the short form of the current date added on, then this week, this month and past 3 months. The array is handed to the `ArrayAdapter<String>` that backs the spinner. The only problem is readability. `string` sits next to `String` and `getString`, and it doesn't say that these are the dropdown choices. I'm renaming it to `dropdown`, which fits with the nearby `dropdowntitle` and the spinner setup. A longer name was possible, but this one matches the file's style.

The array is local, so only its declaration and its one use in the `ArrayAdapter` constructor need to change. The element order, the labels and the simple_spinner_item and simple_spinner_dropdown_item layouts all stay the same. Any selection handling that relies on position should therefore behave as before. No new test is needed, because the code compiling and the spinner still showing the same four entries in the same order is enough.